The helper-goals test in ActivityJobsTest checks the reward tab and the daily plan, but never opens the "功能指引" (what-to-do) guide. Extend it to cover that flow, including that an unopened feature such as alchemy gives a clear message. A regression there would otherwise go unnoticed.

Right now a03_helperGoalsRewardAndDailyPlan taps icon 105, waits for requests "4 12000" and "4 12001", taps "领取奖励", waits for "4 12005" and the text "培养圣灵一次即可领取", and then goes straight to "每日攻略". The what-to-do tab sits between the reward tab and the daily plan, and the test never reaches it. I'll slot it into the same test rather than write a new one, because the helper panel is already open at that point and the sequence already runs through its tabs.

After the reward check, the test should tap "功能指引", wait for the "4 12003" request, and check that "参加活动赚取银币" is on screen. Then it taps "提升战力" and "去炼金" and expects "炼金功能尚未开启". That last check pins down the locked-feature path, which is the edge case most likely to break. I'll take a screenshot, "a03-todo", for visual review, and rename the method so its name matches what it now covers. The daily-plan part that follows stays as it is.